NotifyService still fills its notifications with Notification.setLatestEventInfo. That method is gone from newer Android SDKs, so the service no longer compiles there. Both notification paths should keep showing the same title, text and tap action on current platforms.

Both paths build a Notification object, then call setLatestEventInfo with a title, a text and the contetnIntent PendingIntent before manager.notify. The first path passes Html.fromHtml(title) and an empty HTML body. The second passes the fixed title "通知" with tickertext as the body. setLatestEventInfo was deprecated and then removed, so I rebuild each notification with Notification.Builder and assign the result back to the same variable. That keeps manager.notify(notificationID, notification) unchanged.

The builder has to carry everything the old object held. I set the small icon to R.drawable.ic_launcher, the ticker to tickertext, auto-cancel and DEFAULT_ALL. I still need to check these against how the object was first constructed, so nothing is lost or added by accident. I reuse notification.when, so the original object must exist before it is replaced.

Notification.Builder.build() needs API 16. The min SDK needs a look, or NotificationCompat may be the better choice.

A test should post both kinds of notification and check the title and text in each. It should also check that tapping opens the intended screen and clears the notification.